The test helper that registers a phone through the app's screens leaves those screens open once it returns. The registration, security and PIN-creation screens are brought up and never paused, stopped or destroyed. Tests such as the PIN lock test then start the main screen on top of activities that are still resumed. A real device would have closed them, as the main screen's launch flags ask. The helper should return with only the main screen's intent pending and the earlier screens finished.

Right now `register` builds `RegistrationActivity` with `setup().get()`, clicks register, sends the SMS, waits for `SecurityActivity`, builds that the same way and hands it to `secure`. Inside `secure`, the PIN branch builds `PinActivity` from the started intent, enters the PIN and feeds its result back to the security screen through `receiveResult`. Every screen is built with `setup()`, which leaves it resumed. The only thing kept is the `Activity` from `get()`, so the lifecycle can't be driven further. Later tests, like one that depends on idle and background timeouts bringing up the PIN screen, then run with stray resumed activities whose lifecycle callbacks never fire. That probably skews anything that tracks foreground state.

I will keep the `ActivityController` for each screen instead of only the activity. After `secure` returns the main intent, the security and registration controllers go through `pause().stop().destroy()`, in that order, topmost first. The PIN screen's controller gets the same teardown inside `secure`, but only after its result has been read and delivered. Doing it through the controllers, rather than calling `finish()`, actually runs onPause, onStop and onDestroy. That is what a real clear-task launch of the main screen would cause. I'm assuming the main intent's flags ask for that. I'll state it in the doc comment, but I should check the flags on the security screen's start intent.

Edge cases: when `pin` is null the PIN screen is never built, so there is nothing to tear down there. The returned intent has to be captured before the teardown and returned afterwards. A test should pin this down by starting `MainActivity` from the returned intent. The pin-policy lock and unlock flow should then behave the same as on a device with a single foreground screen.